The drama follow-list screens publish and receive follow events through an in-house `EventBusManager` wrapper, and different screens import it from different packages. These screens need to post and receive `FollowEvent` on the same bus, so that following or unfollowing a drama in one screen refreshes the list in another. DramaFollowListActivity should move onto the shared bus along with the rest.

Right now DramaFollowListActivity imports `eventbus.EventBusManager` and `eventbus.Subscribe`. It registers in initData behind an `isRegistered` check and unregisters in onDestroy behind the same check. Its sibling screens pull the wrapper from other packages. BingeWatchFragment, FollowListFragment and LocalFollowListActivity use `bus`, and FollowListActivity uses `eventbus`. LocalFollowListActivity also uses a separate `EventSubscribe` annotation. Since everything is being aligned on greenrobot's `EventBus.getDefault()`, this activity has to switch too. If it stays on the wrapper, it probably no longer sits on the same bus as the posters and stops receiving `FollowEvent`.

Here I swap the two imports and the four calls. The guards stay exactly as they are. They keep a repeated initData from registering twice, and they stop onDestroy from unregistering a subscriber that never registered, for example when initData did not run. The `getDefaultId()` call inside the onDestroy guard also stays. I still need to confirm that every `@Subscribe` method in this class has the greenrobot signature: public, with one parameter. Otherwise `register` throws. A test should check that this activity receives a posted `FollowEvent` and that destroying it without initData does not throw.